StateButton only accepts the small chip size, so callers can't build a larger state button. It should take a general button size that also offers a large option. The large option uses the same shape and icon spacing as small for now, so existing screens keep their look.

Today StateButton takes a ChipSize, and its shape and iconSpacing are picked by exhaustive when expressions that cover only ChipSize.SMALL. The existing comment says so: any new ChipSize constant breaks compilation until those branches handle it. So a larger size can't just be added. I'm switching the parameter to ButtonSize, which has SMALL and LARGE, and both map to AppTheme.shapes.button and AppTheme.dimensions.iconSpacing. I keep the when expressions rather than collapsing them to constants, so a later size that needs its own shape or spacing still forces a compile error.

Every caller has to pass ButtonSize now. The labeled text field wrapper, for example, moves onto StateButton with ButtonSize.SMALL. Other call sites that still pass ChipSize probably need a look. A test should check that SMALL and LARGE give the same shape and icon spacing, and that callers using SMALL look the same as before.